Date formatting helpers are split between two utility classes, and the file-list and search screens depend on the second one, DateUtils2. They should use the project's main date utility class instead, so that DateUtils2 can eventually be retired and date handling lives in one place. Nothing visible should change: rows still show HH:mm for today, the "yesterday" and "day before yesterday" labels for the two previous days, and the date for older entries. Search results still show message times as yyyy-MM-dd. Formatting failures still show the current time.

In this adapter the constructor captures three day strings from DateUtils2: getToday, getYesterday and getDayBeforeYesterday. File rows format create_time with formatWithThreadLocalFormat in "yyyy-MM-dd" and compare the result to those strings by equality. A match with today shows formatTimeMillis in "HH:mm", and the two earlier days get fixed labels. Roaming-message rows also format their time as "yyyy-MM-dd" through DateUtils2. The same pattern appears in FileListAdapter, FileListActivity, LinksAdapter and TransferingFileListActivity. The need is not a bug. Having two date utility classes invites drift, and DateUtils2 is the one to drop.

I am retargeting every call site to com.baidu.hi.utils.DateUtils with the same method names and the same format arguments. I am not rewriting these screens onto some other date API, such as Android's relative-time helpers. That would change what users see. It would also break the string-equality matching, which only works if the captured day strings and each row's formatted date come from the same yyyy-MM-dd formatting. I need to confirm that DateUtils provides getToday, getYesterday, getDayBeforeYesterday, formatWithThreadLocalFormat and formatTimeMillis with identical behaviour. Otherwise I have to move those methods over first. In particular, getToday and its siblings must return exactly the "yyyy-MM-dd" form, or every row silently falls through to the plain-date branch.

The work covers this adapter's import and call sites, the other screens listed above, and probably a few more callers. I need to search the whole project for any remaining references to DateUtils2 before it can go. This change does not alter when the day strings are captured, in constructors or in onCreate, or the catch blocks that show the current time.

A test should pin the following. The value from getToday equals formatWithThreadLocalFormat of the current time with "yyyy-MM-dd". The yesterday and day-before values equal the same formatting one and two days back. formatTimeMillis with "HH:mm" produces zero-padded 24-hour output. It should also check the boundaries just before and just after midnight, so that a file from 23:59 yesterday is labelled yesterday and not today.